The SDK's injection factories, AuthorizationApiProvider among them, are written against the unclear types b.a.b_2, d.a.a_2 and b.a.e_2, and in places com.google.common.base.g_2. The code is hard to read, and it is hard to tell whether it fits the dependency-injection contracts it is meant to follow. Each factory should instead use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the code is readable and clearly compatible with them.

AuthorizationApiProvider implements b.a.b_2<AuthorizationApi> and stores a d.a.a_2<Retrofit>. On every get() it calls ApiModule.tokenApi with a freshly requested Retrofit and passes the result through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably the factory interface, a_2 the provider, and e_2.a the non-null check. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the behaviour identical: the assert in the constructor stays, get() still builds a new proxy per call, and the null message is unchanged. I could add wrapper aliases for the old names instead, but that keeps the confusion around, so I'm using the real names directly and fully qualified, which avoids import churn.

The same rename has to go through every sibling factory: Fingerprint, Authentication, Retrofit, HttpClient, AuthPreferences and RememberMeToken. In RememberMeToken, g_2 becomes Guava's Optional. The callers of create() also need a look so they pass javax.inject.Provider instances. I'm leaving f.w, f.t and f.m alone. A test should check that get() throws a NullPointerException with that exact message when tokenApi returns null, and that each get() queries the Retrofit provider again.